The hand-written parcel reader in ConversationInfoEntity rebuilds each HrIdentity by reaching for its CREATOR directly, which probably no longer resolves once HrIdentity is generated by @Parcelize. The build needs to compile again and the entity must still round-trip through a Parcel unchanged.

ConversationInfoEntity restores its state by hand. It reads the HrIdentity count, calls HrIdentity.CREATOR.createFromParcel that many times, and then reads jobOperateId and channel. The file already imports kotlinx.parcelize.Parcelize, so HrIdentity is probably a @Parcelize class now. Its generated CREATOR is probably not visible from Kotlin source, so that reference breaks. Writing a companion CREATOR by hand would bring back the boilerplate that @Parcelize removes. Instead I'll use parcelableCreator<HrIdentity>() from kotlinx.parcelize, which gets the creator by reified type. The same edit has to go into the other hand-written readers whose nested types moved, such as WorkExp, Process, CandidateInfo, AdInfo and HomeSubTagData. References like Tip.CREATOR that still have hand-written companions can stay as they are.

The read order is the part that can break. Each HrIdentity has to consume exactly the bytes its writeToParcel produced, or jobOperateId and channel are read from the wrong place. A test should write an entity with several hrIdentities, and also one with none, into a Parcel. It should reset the data position and read the entity back, then assert that it equals the original.